Passing an enquiry details object between screens, or saving it as Serializable, fails at runtime. The outer details bean is Serializable, but its nested operation, quote-back and annex types are not. Any instance carrying those lists should serialize cleanly, so details can be handed off without crashing.

MeEnquiryDetailsBean already implements Serializable, but its nested classes OperationsBean, EnquiryBackListBean and EnquiryBackListBean.AnnexListBean do not. Java serialization walks the whole object graph. As soon as a details bean holds a populated operations list or back list, writing it throws NotSerializableException. This probably happens when it goes into an Intent or Bundle as Serializable. EnquiryBackListBean also holds its own MutableList<OperationsBean>, so both levels need fixing. The smallest consistent fix is to mark each nested class Serializable, matching the outer class. Switching to Parcelable would mean rewriting every caller, which is too much here.

I should check whether any other nested types in the file, or other types referenced from these fields, lack Serializable too. Adding a serialVersionUID is optional. A test should round-trip a details bean with a non-empty back list containing operations and annexes through ObjectOutputStream and ObjectInputStream, and assert that no exception is thrown and the fields survive.